The settings store cannot remember which device a logged-in user had bound most recently, so that device is lost once the current binding is cleared. Callers need a way to record it per user, or to forget it. Separately, the saved home-card list comes back untyped, which forces every caller to cast its items.

Per-user device data in this store is keyed by userId plus a suffix. For example, clearBoundDevice removes userId + "device_info_bound" and does nothing when no user is logged in. I want the same pattern for the last bound device: save the MAC under userId + "device_last_info_bound", return quietly when getLoggedUser() is null, and let an empty string mean "forget". With that, callers have one entry point instead of pairing a setter with a separate remove. I'll place it next to clearBoundDevice, since both deal with the same bound-device state.

getHomeCardData currently returns ArrayList<Any>. It reads JSON under the bound device's macAddress + "home_card_data" and parses it with j6_2.b and ItemListToken().b. Nothing is wrong at runtime; the issue is the loose type. I'll type the list as app.ring.ui.DeviceItem. The null cases stay as they are: no bound device, or no stored JSON. The cast is unchecked, so I still need to confirm that ItemListToken really yields DeviceItem elements. Otherwise the failure would only show up when an element is read.

Any callers that cast the items will need updating. Tests should pin down four things: the exact key that gets written, the no-op when no user is logged in, the null returns, and that the returned elements are DeviceItem.